Several request methods in our Dak network data source have parameter names that don't match what they actually send. Some are plainly misleading: generateNothiNumber and createNothi send the value of the parameter called office_id under the key designation_id, and the other way round. sealDelete sends office_id as designation_id. The cdesk and usernames values arrive through parameters named employee_id. Callers reading these signatures can easily pass the wrong ids. The names should describe what each argument really is, and the requests on the wire must stay exactly as they are today.

Right now several methods in this data source name a parameter one thing and send it as another. sealDelete, both the blocking and the Callback form, takes office_id and puts it under "designation_id". loadDakActionNothijato and loadDakActionNothivukto put employee_id under "cdesk". getProfileSign puts employee_id under "usernames", and its doc comment repeats that. The worst cases are generateNothiNumber and createNothi. Their signatures list office_id before designation_id, yet the body puts office_id under "designation_id" and designation_id under "office_id". dakDraft and dakSaveAndSave use no map. They pass office, designation_id, dak_id, dak_type and is_copied_dak positionally into the DakService methods, so those names say nothing about what the service expects there.

The cause is plain naming drift. Nothing is wrong on the wire. Every value already reaches the key the backend reads. The problem is what a caller believes when reading the signature. For the swapped pair in generateNothiNumber and createNothi, a caller who trusts the names would pass their office id where the designation belongs.

This is a rename, not a behaviour change. Where a parameter is simply misnamed, I give it the key's name: designation_id in sealDelete, cdesk in the two nothi action methods, user_name in getProfileSign. For the swapped pair I have two options. I could keep the parameter order and fix the put calls so office_id goes to "office_id". That looks tidy, but it would silently swap the values sent for every existing caller. So I keep each position tied to its key and swap the parameter names and their order instead. The first id argument of generateNothiNumber, and the second of createNothi after cdesk, is still sent as "designation_id", and the next one as "office_id". Callers compile and behave exactly as before. For dakDraft and dakSaveAndSave I rename to sender, receiver, dak, others and uploader. These are probably the roles of the positional slots in the DakService methods, but I still need to check them against the service declarations, because there is no key there to confirm them. The list still goes through toString, so an empty list becomes "[]", and a null list still throws before anything is sent.

The doc comments need to keep up. For getProfileSign I update the comment to say user_name goes under usernames. The note on loadDakActionNothijato, that values travel under cdesk, daak and nothi and not under the argument names, is now only true of dak_id and nothi_office_id, so I should reword it.

This goes alongside the same kind of renaming in the repository and view model, for example addSeal, loadDakSendRollBack, passwordChange, photoChange and signChange. Their argument order at each call is kept, so the values reaching the data source don't move. Callers of the methods changed here still need a look. Because positions didn't change, they keep working. But if a call site passes a variable named officeId first into generateNothiNumber, the new signature shows it has been sent as the designation all along. That is worth confirming rather than assuming.

A test should pin the wire mapping so a later tidy-up can't swap it. For generateNothiNumber and createNothi it should check that the argument in each position ends up under "designation_id" and "office_id" as before. For sealDelete, it should check that the third argument goes under "designation_id" in both overloads. It should also check that the nothi action methods send their first argument as "cdesk", and that getProfileSign sends its first as "usernames". For dakDraft and dakSaveAndSave it should check that the arguments reach the service in the same order and that the list is sent as its toString form.